The quick-note overlay window code, and several animation listeners in the same package, are full of bare integer literals. Window types, pixel formats and soft-input modes are written as 2010, 1 and 3, and view visibility as 0 and 8. A reader has to look up each number to know what the window is or whether a view is being shown or hidden, and such values are easy to get wrong when editing. The window setup and show/hide paths should be rewritten to use the framework's named values, so the intent is readable. Runtime behaviour should stay exactly the same.

Right now the window setup in QuickNoteWindow builds three WindowManager.LayoutParams objects: one for the main note surface, one for the function bar and one for the editor. Each is built from raw numbers. The window type is 2010, the pixel format is 1, and each one's softInputMode is then set to 3. The hideViews and showNote methods call setVisibility with 8 and 0 on quickNoteView and funcBarView. The animation listeners FlashStartListener, ShutterEndListener and DoodleShowListener do the same with flashView, shutterView and doodleView. Nothing here is broken. The problem is that none of these numbers say what they mean.

The fix is to replace each literal with the framework constant that has the same value. 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. 1 as a format is PixelFormat.RGBA_8888. Soft-input mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. For visibility, 0 is View.VISIBLE and 8 is View.GONE. This needs imports for android.graphics.PixelFormat and android.view.View. These are compile-time constants, so the compiled values do not change, and behaviour is identical. One thing to watch with soft-input mode: 3 has to be read as a state value. Reading it as a combined adjust bitmask would be wrong, and the state constant with value 3 is the always-hidden one.

I am deliberately leaving some literals alone in this pass. These are the flag words 263968 and 1832 and the gravity values 8388659 and 49. Each flag word is an OR of several FLAG_ constants. Breaking them apart correctly takes more care, and a mistake there would quietly change how touch or focus works in the window. The gravity values are also composites, START|TOP and CENTER_HORIZONTAL|TOP. Those could be a follow-up, but mixing them in raises the risk in a change that is meant to touch nothing. For the same reason I keep the same window type rather than moving to a newer overlay type. Switching the type is a behaviour change with its own permission and API-level questions. It does not belong in a readability pass.

The same visibility cleanup applies to the listeners, so the package reads the same way throughout. The other files still need a look for any remaining setVisibility(0/8) calls or raw window types, so the numbers are not left half-converted.

Testing should pin down that nothing changed. A small check should assert that the three layout params have type TYPE_SYSTEM_ERROR, format RGBA_8888 and softInputMode SOFT_INPUT_STATE_ALWAYS_HIDDEN. It should also check that after hideViews both views report View.GONE, and after showNote both report View.VISIBLE. The flash and shutter listeners should flip their views at animation start and end as before.